On the coal purchase form, the payment type sent with a purchase does not match what the user does. Opening the payment-type dialog is enough to send a payment type, even if the dialog is closed without a choice. When the user does pick an entry, the purchase still carries the id of the last entry in the list, not the one they chose. The server should receive the id of the payment type the user actually picked, and none at all when nothing was picked. Otherwise purchases are recorded with a payment method the buyer never chose.

In BulkMTReleaseCaigouFragment, showPayTypeDialog builds the label array from payTypeList. In the same loop it calls requestParams.put("PayType", …) for every entry, so once the loop ends the parameter holds the last entry's id. This happens as soon as the dialog opens, before the user does anything. BulkMTReleaseItemDialogListener sets the text of payTypeView and puts no parameter, even though the existing comment says the listener "may overwrite" it. So a cancelled dialog still sends the last id, and a pick of any entry also sends the last id.

The fix is to set the parameter only when a choice is made. I remove the put from the loop. In onClick, I put the id of payTypeList.get(which), so the value comes from the same index the label was taken from. The labels are built in payTypeList order, so `which` lines up with both. I could pass a parallel array of ids into the listener's constructor. But the listener already reaches into the fragment for payTypeView, so I make payTypeList package-private and read it in the listener. I also update the class comment and the comment in showPayTypeDialog. A dialog dismissed without a pick then leaves PayType as it was. If an earlier pick was made on the same form, that earlier pick stays, which is the correct outcome.

The test should cover two purchases from DetailRelaseActivity through ReleaseCaigouActivity. In the first, the pay-type dialog is cancelled; in the second, item 0 is clicked. All other required fields are filled the same way both times. The stored bulkPurchases rows should show an empty payType for the first purchase, and the id of entry 0 from cachedData's pay type list for the second. Choosing entry 0 matters, because the old code would have sent the last entry's id there whenever the list has more than one entry.